Across the app, view lookups are wrapped in explicit casts such as TextView.class.cast(...) or ViewGroup.class.cast(...), and in a couple of places a redundant (TextView) cast is stacked on top. This clutters the code and hides intent. The goal is to clean up the lookup code in the withdraw processing dialog and its sibling screens so that findViewById results are assigned directly to their typed variables, with behaviour unchanged.

In the withdraw processing dialog, onCreateView looks up the title text, the content container, and each row's code-name and entrust-time views through Class.cast on findViewById. The okButton lookup already assigns findViewById directly. Since findViewById is generic and infers its return type from the assignment target, the Class.cast wrappers add nothing. They only make the lines longer, and ViewGroup.class needs an awkward line split. A cast failure still throws at runtime either way, and a missing id still gives null, so the behaviour stays the same. Removing the wrappers makes the lines read like the okButton line.

The same pattern appears in WithdrawTask, the IPO section adapter, the quote charts fragment, and the subscribe, splash, about, feature and search screens. It makes sense to clean them together, including the double casts (TextView) TextView.class.cast(...). In SearchFragment I leave the Short.class.cast on the tag value alone, because that casts a tag and not a view lookup. The tag set on each row must stay as is, since WithdrawTask finds its row with findViewWithTag. No new test is needed. A build plus opening the dialog with several withdraw items should confirm the rows still render and update.